The ads manager's view-building call is being reworked to take a request object wrapping the target view and one more, currently empty, value, instead of a bare view. The feeds list's ad views still pass the raw view. They need to follow the new signature so the feed keeps building and showing ads as it does today.

In the feeds panel, two paths produce ad views. reuseAdView hands a recycled convertView to iAdsManager.buildViewFromProperties, and the other path inflates R.layout.ad_feed_layout, tags it "ad", and passes it in when properties are non-null. Both use the "FEEDS_LIST" placement and then call AdsManager.setViewPlaceholder(v, false). The ads manager is moving to an AdsRequestObject parameter, so passing a plain View will no longer match the signature.

I'll wrap convertView in new AdsRequestObject(convertView, null) at both call sites and leave everything else alone. The second argument is null because the feed has nothing extra to supply. I still need to check that the manager handles that null without failing, and to look for any other callers of buildViewFromProperties. The DataLoader listener also gains an empty onDataLoadCancel override, which probably relates to the same loading work. A test should confirm that both the reuse path and the fresh-inflate path still return a non-placeholder ad view for "FEEDS_LIST".